When the custom watermark text in camera settings has one line not in "key: value" form, the home camera currently shows a "格式错误" toast and none of the rows. One bad line should just be left out. The valid rows should still appear on the watermark, and still appear after the camera screen restarts, so a single typo doesn't hide everything.

Today `CameraSettings.getString` wraps the `PrefsUtils` read in a `Pending` with a `require`. It passes only if every line is blank or matches `(\S+):\s(.+)`. Any other line makes the read fail, and that failure reaches the callback as `Result.failure`. That probably leads to the "格式错误" toast the existing test asserts. Yet the `HomeCameraFragment` parsing loop already runs the same regex per line, leaves `null` for lines that don't match, and drops those nulls before `setList`. So the strict check in the settings layer is what turns one bad row into a failed read.

I'll drop the `require` so `getString` just returns the stored text. The fragment's null-dropping then covers malformed lines the same way it already covers blank ones. I could instead filter bad lines inside `getString`, but that would duplicate the regex the fragment already applies. I'll update the fragment's comment, which still says a line in any other form fails the read. In `HomeCameraFragmentTest`, I'll replace the toast case. The new case stores "地点: 深圳", a bare "坏行" line and "天气: 晴", and checks that `imLine` is visible and the list holds only the two valid `DataLine`s. It then restarts with `start()` and checks that the same two rows are still there.